The QuestionBinding constructor, like several other generated-style binding classes, does not compile: it maps the views and declares locals before calling the superclass constructor, which Java only allows as the first statement. The class should build again, with every view still wired to the same binding slot and the same root-tag handling, so that the question screen can be inflated.

Today the public constructor calls ViewDataBinding.mapBindings into a local array, casts slots 4, 1, 2 and 3 into locals, and only then calls super with the answers holder, number view, title view and the NestedScrollView from slot 0. The compiler rejects any statement before super, so the class fails to build. Inlining mapBindings straight into the super arguments would not work, because the same array has to be indexed several times and the call must not run more than once. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped array as a third parameter. mapBindings then runs once, as an argument expression, and the private constructor can cast slots inline in its own super call. This probably relies on viewIdIndexMap being static, which it has to be for use in an argument.

The questionNumberHeading local moves after super, where it is still legal. Clearing rootScrollView's tag and setting R.id.dataBinding on root stay after super. The same fix is needed in the sibling binding classes. A test should check that the class compiles and that each field gets the view from the right slot.